On the create-case product screen, product rows do not show which products are already selected when the list is built. The highlight also drifts from the view model's selection when the selection changes elsewhere. Every row should reflect the current selection in the case view model, both at creation and whenever that selection updates, so users see an accurate choice.

Right now each row is inflated from ProductListItemBinding with dropDownOpen set to false and productEntity set, but its selected state is never set at creation. The existing comment says the row shows whatever toggleProduct returns, so the highlight only changes after a click on that row. A product already in createCaseViewModel.products is therefore not highlighted when the list is built. A change to the products LiveData from anywhere else, such as another row or the other handler that calls toggleProduct, does not reach the other rows either.

I keep the view model as the single source of truth instead of adding a local flag per row. At inflation I set selected from whether products.value contains an entry with the same id. Null counts as not selected. In the products observer I walk the children of llAddProduct, get each binding with DataBindingUtil.getBinding, and recompute selected by id. Children without a ProductListItemBinding, or rows with a null productEntity, are skipped or come out unselected. A test should check the initial highlight and that an outside selection change updates every row.